The HTTP listener accepts one connection and answers it, but it never closes the client socket it accepted. The socket is left open until garbage collection, on success and on error alike. The connection should be released as soon as the listener finishes handling it.

Right now `run()` declares `clientSocket` inside the try block, takes it from `serverSocket.accept()`, and wraps its streams in a `PrintWriter` and a `BufferedReader`. The finally block only deals with `serverSocket`, closing it when `stopped` is false. Nothing ever closes the accepted socket. The client connection therefore stays open after the reply, and it also stays open if an exception interrupts processing.

I'll move the declaration above the try and initialize it to null so the finally block can reach it. There I'll close it behind a null check, because `accept()` itself can throw or be interrupted, for example by a stop that closes the server socket, and then no client exists. Any exception from the close gets swallowed so it can't stop the existing `serverSocket` cleanup. I'm not using try-with-resources because the null-before-accept case and the existing finally structure fit a manual close better. A test should check that the client sees the connection closed after the response, and that stopping before any connection arrives doesn't throw.